Unpacking and renaming stored files can lose data or do only part of the job. A failed rename still deletes the source folder. An archive entry such as `a/b/c.txt` that comes without its own folder entries does not get its nested folders created. When an archive contains an `index.html` outside `help/`, `unzip` still replaces files that already exist, even though it has worked out that they should be kept. Streams can also be left open when scanning or copying stops early or fails. Stored files should survive these cases, and nested archives should unpack fully.

`renameFile` calls `file.renameTo(newFile)`, ignores the result, and then always runs `deleteRecursively` on the source path. The comment even says so. If the rename fails, for example because the target's parent folder does not exist, the source and all its data are gone. The fix is simply to delete the source only when `renameTo` returns true. A failed rename then leaves everything where it was, and the caller can still see the old name.

In `unzip`, the first pass scans entry names to decide `overwrite`. It closes `input` only on the branch that finds a matching `index.html`. When there is no match, the `ZipInputStream` and the file stream are never closed. I'll wrap the scan in try/finally and close `zipInput`. Closing it also closes the underlying stream, so the explicit `input.close()` in the loop is no longer needed. The second pass reopens the archive as before. The bigger gap is in `extractZip`: it receives `overwrite` but never reads it. Every existing file is deleted and recreated through the `createNewFile`/`delete` sequence. So when `overwrite` is false and the target file exists, I'll skip the entry with `continue` before the output stream is opened. The next `getNextEntry` call moves past the unread data, so nothing needs draining. Directory entries go through their own branch and are not affected.

Folder creation takes `filename.substring(0, filename.indexOf(File.separator))`, which gives only the first segment. For `a/b/c.txt` it makes `targetDir/a`, then `createNewFile` on `a/b/c.txt` fails because `a/b` is missing, and the entry is skipped. Using `lastIndexOf` gives the whole parent path, and `mkdirs` builds every level, so archives no longer need explicit directory entries. I could instead call `getParentFile().mkdirs()` on the target `File`. But keeping the existing substring approach and only changing the index is the smallest change, and it matches how the other folder branch already works.

The copy loop closes `output` only after a clean finish, so an exception from `read` or `write` leaks the file handle. Moving the close into a finally fixes that. The per-entry logic stays the same: it still reads chunks of 1024 bytes and flushes after each write.

A test should build an archive with a root-level `index.html` and a nested `a/b/c.txt` that has no folder entries. It then unzips into a folder that already holds an `index.html` containing "old". It should assert that the old content survives and that `c.txt` reads "deep" from `a/b`. After that it should call `renameFile` toward a path whose parent does not exist, so the rename fails, and assert that the source files are still readable.